The home Wi-Fi fragments depend on names that are hard to read. AppContextHolder lives in a package called n3, and the scan-state value on ScanStateEvent is read through an accessor called a(). The classes should sit in packages that say what they hold, and the accessors should say what they return, so the exception-handling code is readable and easy to maintain.

WifiHomeFragment2 imports AppContextHolder from the n3 package. In onHandleWifiExceptionEvent it switches on event.a(). The comment there explains the branches: -1 does nothing, 0 offers the location permission dialog, 1 opens location settings with request code 101, and anything else is ignored. The accessor name a() tells a reader none of this. The package name n3 says nothing about what is in it.

AppContextHolder is moving to an appcontext package, and ScanStateEvent's accessor is being renamed to getState(). That means every caller has to follow. Here that is the import and the switch expression. WifiHomeFragment needs the same two updates, plus ScreenUtils moving from v3 to util. Other users of these classes probably exist and still need a look.

I am keeping the switch cases and their behaviour exactly as they are; this is a rename, not a change in logic. A test should post ScanStateEvent with -1, 0, 1 and some other value. It should then check that only 1 starts the location-settings intent with request code 101, and that 0 offers the permission dialog.